The private SSL helper that `postHttps` calls is named as if it trusts every host, and its log messages say the same. In fact it validates certificates against the default trust store, as its doc comment says. Anyone reading the code or the logs gets the wrong idea. Make the helper's name and its log text match what it actually does, with no change in behavior.

Today `postHttps` calls `trustAllHosts` before opening the connection. That method gets an `SSLContext` for "TLS" and calls `init(null, null, new SecureRandom())`, so it uses the platform's default key and trust managers. It then installs the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. When `JoypleTrackerLib.isVisibleLog` is on, it logs "trustAllHosts", or "trustAllHosts::Exception=" plus the exception. The doc comment already describes default trust-store validation. So the logic is fine and only the name and the log text mislead.

I'll rename the method to say what it does, which is set the default SSL socket factory. I'll update the one call in `postHttps` and both log strings to the new name. The "JoypleTracker" tag, the context setup and the exception handling stay the same. The method is private, but I still need to check the rest of the class for other callers. Anyone filtering logcat on the old message would need to know it changed. A test can check that `postHttps` still leaves a default socket factory installed and that the log lines use the new name.